The NBU notification code in LabelDaoImpl calls a helper through an unclear class name, s_2.c, that says nothing about what it does. The helper should be reached through a readable, descriptively named class so that anyone maintaining the notification setup can follow it.

In LabelDaoImpl, the code that builds the NBU status notification sets the timestamp, the stream type and the icon. It also passes both "NBU" and the status text ("You are NBU" or "You are NOT NBU") through s_2.c. That helper seems to cap a CharSequence's length the way a notification builder does before setting a title or content text. The name s_2.c hides this.

I'll point the import at the compat NotificationBuilder class and call limitCharSequenceLength by name. Behaviour stays the same: the same strings go through the same call, and the results are still thrown away. Other callers of s_2 elsewhere in the project need the same switch, and the old class shouldn't be left as a second copy, which needs a look across the project. MainActivity is getting a similar readability fix on its interstitial type. A test should check that the call returns short strings like these unchanged.